When a session reuses a cached runtime such as REDO_DS_FMT_TYP_CUST_cl, INSTANCE hands it back without running init. Variables from the previous call carry over. Every call through INSTANCE should start from freshly initialised variables, whether the instance is new or cached.

Today INSTANCE asks session.getRuntimeCache for the class name. When that returns null it builds a new REDO_DS_FMT_TYP_CUST_cl and calls init(session). A cached instance is returned untouched, so whatever state it kept from its last use leaks into the next call. The comment above states this behaviour outright. The fix I want is the one the comment's new wording describes: init creates the variables of a new instance and resets those of a cached one. So init should run on every path, not just inside the null branch. I still need to confirm that init really resets the variables when they already exist and does not rebuild or duplicate them. That behaviour lives in init, not in this method.

This isn't local to one class. The same INSTANCE pattern, with its comment, needs the same change in the other generated runtime classes so they all behave alike. A test should get an instance, change one of its variables, let it go back into the session cache, and call INSTANCE again. It should see the variable reset and the same object reused. It should also check that a first call on an empty cache still comes back initialised.